The button, checkbox and text input components call the shared styling helpers (button attributes by height, the button modifier builder, the font-weight mapping) under inconsistent names and call shapes. The primary V2 button must use the unified helpers so the components stay consistent, and it must keep building and behaving the same.

PrimaryButtonComposeV2 currently derives its padding, spacing, icon size and text resources from getButtonAttributes(buttonHeight). It builds its modifier by passing the incoming modifier as a named first argument to getButtonModifier, and it maps the text weight integer through getFontWeight. Other callers do the same job in different ways. PrimaryButtonCompose, for instance, uses an extension on the button height. I want a single shape for all of them: a plain function that takes the height, a font-weight mapper with a shorter name, and a modifier builder that is called on the Modifier itself.

So I switch this file's three call sites to those forms. Everything else stays as it is: the shadowed modifier still gets the option tag appended last, and the text colour logic is untouched. The secondary button, checkbox, text input and older primary button need the same updates, and any remaining callers still need a look. Behaviour should not change. A test should pin down that the option tag is still exposed as a resource id, and that each ButtonHeight still produces the same sizes and font weight.